When the MIDlet is paused and then resumed, the stages end up driven by two threads instead of one, because every call to startApp launches a fresh thread. A resume should leave exactly one thread running the game, as before the pause.

Right now startApp sets the canvas current and always does new Thread(this).start(). The MIDP lifecycle calls startApp again after pauseApp, so a resume starts a second run loop next to the first. Both then drive the stages, which probably explains doubled ticks and races. Putting the guard on the running flag means the thread started first keeps going and a resume only makes the canvas current again. I would rather do that than stop the old thread in pauseApp and start a new one, because that needs a handshake to be sure the old loop has exited. I still need to check that pauseApp leaves running alone and that nothing else resets it.

The test calls startApp, pauseApp, startApp while holding BoulderDashMIDlet.lock. It then counts the threads that have BoulderDashMIDlet.run on their stack and expects exactly one. After that it quits and waits on the lock so the thread can exit and does not leak into other tests. Building a second MIDlet changes the emulator's current MIDlet, so Emulator.start has to set its own midlet back with MIDletBridge.setCurrentMIDlet every time it is called.